In the quick menu fragment, the tablet and phone branches that position the dialog read the activity through repeated `requireActivity()` calls. The tablet check just above already uses `fragmentActivity`. The position code should use that same activity reference throughout, so it is consistent with the surrounding code and the intent is clear.

Right now the position block checks `Device.isTabletDevice(fragmentActivity)`. Then, in both branches, it calls `requireActivity()` to get `window.decorView.measuredWidth`. The phone branch calls it once more for `resources.getDimension(...ctemp_220dp)`. On a tablet the x offset is the full decor width. On a phone it is that width minus 35 and minus the dimension, all with `Gravity.TOP or Gravity.LEFT` and y at 0. Mixing `fragmentActivity` and `requireActivity()` in one block is confusing. I plan to use `fragmentActivity` for every read and leave the arithmetic and gravity unchanged.

I am assuming `fragmentActivity` in `AbsDialogFragment` gives back the same hosting activity as `requireActivity()`. That needs a quick check. If it can be null or set late, the outcome would differ. The other edits going in at the same time are accessor, type-conversion and import cleanups elsewhere. A test should pin down that the x position on tablets and phones is unchanged, for example 385 for a width of 1080 with a 660 px dimension.